The canvas class that hosts the application UI uses misleading names. Its reference to the UI object is called "game", and the constructor parameter is "mainGame", even though the type is AppUi and the object is the general application UI, not a game. The key handler parameters are all named "e", which reads like an event object rather than the integer key code they carry. Anyone reading or maintaining the class has to work out what these things really are. The names should say what they hold, and the class should behave exactly as it does now.

GameCanvas holds a private AppUi field named game, which the constructor sets from a parameter called mainGame. Every callback delegates through that field. The constructor blocks until game.visible is true. paint sizes the UI on its first call and then paints it. sizeChanged resets the bounds. The pointer handlers forward pressed and dragged events. The double-underscore key methods call handleKey or handleKeyRelease. The public key methods forward an int named e to MultiME's global key functions. Nothing is wrong with the logic. The issue is only that the names describe a game object and an event when the values are an AppUi and a key code.

I'm renaming the field to ui and the constructor parameter to ui as well, so the assignment becomes this.ui = ui. I'm also renaming every e in the six key methods to keyCode. The Javadoc above the key methods says the __ variants forward to "the game", so I'll change that to "the UI" to match. I could rename the class itself, since "GameCanvas" carries the same idea. But that would ripple out to every place that constructs it, and to whatever MultiME does with it through the global key functions and classLoaded. Keeping this to private and local names keeps the change inside the file, with nothing else to update.

All of these renames are local: parameters and a private field. Nothing outside the class should be able to see them, so no callers change. The public field display and all method signatures keep their types and names. The one thing to watch is that reusing the name ui for the constructor parameter shadows the field. The assignment has to use this.ui, or it would assign the parameter to itself. In every later use inside the constructor, such as the check on ui.visible before wait, ui means the parameter. That parameter is the same object that was just stored, so the behavior doesn't change. Everywhere else, ui means the field.

Some things stay exactly as they are, and I'll leave them alone. The synchronized wait and notifyAll handshake, the AppUi.initialized check, the Alert shown on a paint exception, the empty pointerReleased, and the repeated static classLoaded("br") blocks all stay as they are.

A test only needs to confirm that behavior is unchanged. Constructing the canvas should still block until the first paint sets the bounds. Pointer presses and drags should still reach the UI. Pressing and repeating a key should both end in handleKey with the same key code, and releasing a key should end in handleKeyRelease. A clean compile, plus a quick run where the UI appears and responds to keys and touch, should be enough.